The static helpers in DownloadDaoHelper carry a stray "2" suffix: addDownloadClass2, deleteDownloadClass2, findAllDownloadingClass2, updateVideoKey2 and updateClassItem2. The suffix means nothing, and it hides that each helper is a thin wrapper over the DownloadDao method of the same base name. Please give them plain names so callers read naturally and match the DAO they delegate to.

Each helper in DownloadDaoHelper builds a DownloadDao with createDao(context, uid) and forwards to a DAO method whose name is the helper's name minus the trailing "2". For example, updateClassItem2 calls d.updateClassItem(item). The suffix marks no variant: there is no unsuffixed overload beside it. I'll drop the "2" from all five and keep their parameters and bodies exactly as they are, so behaviour doesn't change. I'm renaming rather than adding forwarding aliases because aliases would leave two names for each operation, and keeping duplicate entry points would defeat the point of the cleanup.

Every caller has to move in step, or the build breaks. DownloadServiceImpl uses updateClassItem2, findAllDownloadingClass2, deleteDownloadClass2 and updateVideoKey2, and CourseDownloadManager uses addDownloadClass2. Other helpers elsewhere in the codebase have the same kind of suffix and can be cleaned up alongside: getActiveNetworkInfo2, WebcastPrefs.putInt2, DownloadHandler.openConnection2 and DownloadTask.openConnection3. I still need to search the whole project, including any reflection or string references, for leftover suffixed names. No new logic needs testing. A clean compile, plus a pass over the download add/pause/resume/delete flows, is enough to confirm nothing still points at the old names.